The sports betting screens pick their behaviour from a mode that is passed around as a bare number: 1, 2, or 3 for multi-pass. These literals appear in the main activity, both game-list adapters and the service menu-change check. Readers only know what "mode 2" means from nearby comments, and a mistyped number would still compile. I want every mode check and mode argument to use a readable name that shows which mode is meant. The numeric values and all behaviour must stay exactly as they are: bill-count polling, menu selection, list styling and menu-change notification.

Today TSMainActivity compares tsGamesDataCenter.getMode() against literal 1 and 2 in several places. Bill-count polling in onResume and the timer run only when mode is 2, and the top menu list is chosen by whether mode is 1. It also passes literal numbers into other calls. The tvTSSelect click handlers store 3 through setTempMode when IsMultiPass() is true, call sendCT with 1 or 2, and updateMode calls changeSelectTyp(3). The switch in changeSelectTyp has cases 1, 2 and 3 to highlight the matching button and fill sportMenus. sendCT starts the bill-count fetch and a 16000 ms timer only when mode is 2.

The trouble is that the meaning lives only in comments such as "Mode 2 fetches the bill count". The same numbers are repeated in RecycleGameAdapter, RecycleLeagueAdapter and TSRs. Nothing ties a 2 in one file to a 2 in another, so a wrong digit would slip through unnoticed.

I'll give the three values names inside TSGamesDataCenter as a nested Mode holder: DS for 1, ZD for 2 and MultiPass for 3. The callers can then import TSGamesDataCenter.Mode and write Mode.ZD. An enum is the obvious alternative, but the code argues against it. getMode, setTempMode, sendCT and changeSelectTyp all take or return an int. The switch in changeSelectTyp uses qualified labels like case Mode.DS, which needs compile-time int constants; an enum would need unqualified labels instead. Moving to an enum would mean changing signatures across several classes, and probably how the mode travels to the service through mTSRs.sendToServiceMessage. That is more churn than this cleanup calls for. Static final int constants keep every signature and every value the same.

Edge cases: the constants must be final primitives with constant initialisers, or the switch will not compile. MultiPass is the odd one. In the code here, 3 appears as a temp mode and as a changeSelectTyp argument, while the active state is read from IsMultiPass(). I should check whether getMode() can ever return 3 before writing any comment that says so. Mixed checks such as getMode() == Mode.DS && IsMultiPass() in TSRs must keep their exact boolean structure. Comments that still say "mode 2" can stay, but they now sit next to Mode.ZD, which reads fine.

Beyond this activity, the same replacement is needed in both adapters and in TSRs, each with the nested import. I also need to search the rest of the project for remaining getMode(), setTempMode, sendCT or changeSelectTyp calls that pass literals, so no bare 1, 2 or 3 is left meaning a mode. Numeric literals that are not modes must not be touched.

Since behaviour should not change, a test should pin that Mode.DS, Mode.ZD and Mode.MultiPass equal 1, 2 and 3. Beyond that, it should check the following:
- Switching to ZD triggers GetGQBillCount and starts the timer with 16000.
- Switching to DS or MultiPass stops the timer and hides the bill-count view.
- updateMode with multi-pass on highlights the right-hand selector.
- The TSRs menu-change flag still fires only for the menu currently on screen.